The post list adapter's item binding is hard to read. Its two image views are called imageView and imageView2, which says nothing about which is the post picture and which is the like heart. The first-resource lookup also carries an explicit cast that only adds noise. I want these names and the lookup cleaned up so the binding is easier to follow and maintain, with no change to what users see.

In convert, DynamicAdapter binds two ImageViews. The one from R.id.dynamicIv gets the first entry of getCircleResourceVos(), or null when the list is empty. The one from R.id.likeIv gets like_p or like_n depending on isHasLaud(). The names imageView and imageView2 hide which is which. I am renaming them after their view ids, dynamicIv and likeIv, so each Glide call clearly shows its target. Other adapters are getting the same kind of cleanup: clearer local names, dropped redundant boxing and package qualifiers, and a collapsed builder chain. I am keeping this one narrow too.

The cast to CircleResourceVo on get(0) looks redundant, since getUrl() only needs the element type. Dropping it also lets me drop the CircleResourceVo import. That only compiles if getCircleResourceVos() on CircleListRespone returns a list typed as CircleResourceVo, which it probably does. I still need to check its declared return type, because with a raw list the removal would fail to compile. Behaviour stays the same. The empty-list check still clears the image with null, and the like icon still follows the flag. I am not touching the date parsing below. There is no new logic to test, so a clean build is what matters. A rendering check should confirm that a post with resources shows its first image, that a post without resources shows none, and that the heart matches the liked state.